When the order status screen is recreated by the system, for example on rotation, a failed order no longer displays correctly. The failure fragment exists only as long as the order passed to its constructor, which the system cannot rebuild. A successful order has the same problem. After recreation, the screen should show the same failed or successful order as before, with its seller contact and payment details. Users who rotate the device while viewing the result of a payment should not lose that information or see the app crash.

TransactionFailureFragment only has a constructor that takes an OrderResponse. That constructor stores the response and reads order from orderResponse.response.order. onCreate calls getArguments() and ignores the result, so nothing about the order lives in the fragment's arguments. When the system recreates the fragment, it calls a no-argument constructor, and this class has none. The fragment therefore cannot be rebuilt. Even with such a constructor, it would fall back to the empty default OrderResponse and Order fields and show nothing useful.

I'll add an empty public constructor and have the existing constructor also put the order into an arguments Bundle, because arguments are what survive recreation. OrderResponse probably isn't Parcelable or Serializable. Rather than add that to the model, I'll store it as a JSON string using ClassUtils.getGsonWithoutExpose(), which the project already uses. Presumably it serializes fields whether or not they carry @Expose, so no part of the order is dropped. onCreate then parses the string back and sets both orderResponse and order. That covers both first creation and recreation through one path.

Edge cases: onCreate assumes the arguments exist and hold the order. That holds for fragments built through the order constructor. The newInstance(param1, param2) factory still needs a look, because if it sets arguments without the order, parsing yields null and reading response.order fails. TransactionSuccessFragment needs the same treatment: a no-argument constructor, the order stored in the arguments, and a restore inside its existing getArguments() null check. The tests should recreate the hosting activity after a failed order and after a successful one. They should then assert that the transaction_failed message, or the thank-you message for order "1", is shown again.